The register form binding still refers to its two buttons as btnObtainCode and btnNext. The shared binding classes are moving to a new naming scheme, and this class now has to reach the same two views as registerButton and loginButton. Until it does, it is out of step with the renamed code and probably will not build. The binding should behave exactly as it does today: same skin backgrounds, same button text and same click callbacks on the same two views.

Today the constructor clears the tags on btnObtainCode and btnNext. When the 0x300 bits are dirty, executeBindings gives btnObtainCode the obtain-verification-code circle background and btnNext the next-selector background, and it passes the skin to includeHeader. On 0x281 it writes viewModel's button text into btnObtainCode. On the initial 0x200 pass it attaches mCallback2 to btnObtainCode and mCallback4 to btnNext. The other bindings in the project are getting the same rename of their view fields, so this class probably has to use the new names, registerButton and loginButton, to stay consistent with its base class.

I am mapping one name to one name: btnObtainCode becomes registerButton and btnNext becomes loginButton, in every place they are used. The new names do not obviously describe what each button does. The one now called registerButton still gets the verification-code background and text, and the one called loginButton still gets the next selector. Why they are named that way is unclear to me, but I will not move any behaviour between the two views to make the names fit. The dirty-flag masks, the callback ids and the includeHeader calls stay as they are. The base class field declarations and any layout ids behind them still need a check so both sides agree.

A test should inflate the register layout, bind a view model and a skin, and then assert three things. registerButton shows the button text and has the obtain-code background. loginButton has the next-selector background. Clicking each view fires mCallback2 and mCallback4 respectively.